The settings screen and the purchase screen each fetch the pay list with their own copy of the same request. If that request changes, both places have to be edited, and they can drift apart. The settings screen should get its pay list through the same request the purchase screen uses.

Right now SettingsModel.getPayList builds its own RequestParams with the getPayList URL, adds the token and calls http.get. BuyActivityModel.getPayList builds what looks like the same request with the same URL and token parameter. Having two copies is the problem. My plan is to have SettingsModel create a BuyActivityModel and pass the token and callback to it. The other option is to pull the request out into a shared helper, but BuyActivityModel already holds the request, so reusing it is the smallest change.

BuyActivityModel.getPayList is package-private and lives in a different package (ui.member.buy), so I have to make it public. Creating a new BuyActivityModel probably needs a look first: its constructor and its http field should not rely on activity state. A test should check that the settings call still sends the same URL and token and still delivers the result to the given callback.